The feedback server ("hikstorage") always starts on the official address, whatever the app's startup setting says. It should start on the server that HSApplication.startOfficialServer chooses: the official server when that is true, the test server otherwise. That way the developer screen's switch starts from the right place.

Right now the HSRetrofitUrlManager constructor registers "hikstorage" from the histor.feedback.url property and falls back to the official vendor address. HSApplication.startOfficialServer is never consulted. So even when the app is meant to come up on the test server, the feedback domain begins on the official one. The developer screen toggle then works from the wrong baseline. I'll make the constructor pick between histor.feedback.url and histor.feedback.test.url according to startOfficialServer, each keeping its own default. I'll also update the class comment. Reading the flag at construction fits, since the singleton is built lazily once. Probably nothing should flip the flag after that, but that needs a look.

The existing test in HSDeveloperActivityTest only checks that the URL after the click is one of the two properties and that the label text changed. It would pass even if the click left the domain where it started. So I'll capture fetchDomain("hikstorage") before pressing btn_change_server and assert that the URL after the click differs from it. That pins down that the switch really moves the domain.